The view holder constructors in the adapters and fragments cast every `findViewById` result to its view type. Those casts are redundant now that `findViewById` is generic, and the IDE flags them. The code should drop them to clear the warnings and read more simply, with no change in behaviour.

In `RecentHolder`, each field (`like`, `image`, `title`, `subtitle`, `plays`, `itemLayout`) is set from `itemView.findViewById(...)` with an explicit cast to `LikeButton`, `ImageView`, `TextView` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. I am removing them rather than suppressing the warning. If a layout ID ever points to a view of the wrong class, it still fails at runtime with a ClassCastException, just as it does now, so behaviour stays the same.

The same pattern appears in `CategoryAdapter`, `SongAdapter`, `CategoryCountAdapter`, `CardAdapter`, `PlaylistAdapter` and `RecentsFragment`, so I am cleaning those up at the same time. That includes the useless `(View)` cast on `bottomMarginLayout`. This relies on the compile SDK being recent enough to have the generic signature, which I should probably confirm in the build config. No new test is needed. A build, plus inflating each holder once, confirms nothing regressed.